The voucher code screen still depends on old infrastructure that the rest of the app is moving away from. It pulls its checkout dependency and analytics helper from the legacy dependency component, declares an analytics event as its screen identity, and relies on old utility helpers to hide the keyboard and show the invalid-code error. The screen should be moved onto the app's current instance holder, screen descriptor contract and error-display helper, so it compiles against the updated base activity and behaves the same. The user should still see the invalid-code message and have the keyboard dismissed when going back.

Right now VoucherCodeActivity builds its presenter lazily with the checkout manager and analytics helper taken from AppComponent.get(). It overrides analyticsScreen, typed as AnalyticsEvent and returning null. It calls ActivityUtils.dismissKeyboard when the home button is pressed, and DimensionUtils.setError to put the invalid-coupon string on the input_voucher_code TextInputLayout. The base activity and dependency setup are being migrated, so these references need to move to the new abstractions: InstanceHolder.getInstance().provideCheckoutManager() for the presenter, and an override of screenDescriptor returning a nullable ScreenDescriptor. It stays null, because this screen reports no screen event today.

The presenter will no longer take an analytics helper, so the VoucherCodePresenter constructor has to drop that parameter, and any analytics calls inside it need a look. I could keep a small keyboard utility, but hiding the soft input directly through InputMethodManager with the window's decor view token is one line and avoids depending on the old ActivityUtils. The comment explaining why the keyboard is hidden before finish still applies. For the error I use ErrorViewHelper.showError and pass the same string resource. The boolean third argument probably controls whether the error is enabled or shown. I should check its meaning so the text appears as it did under setError.

A test should pin down three things. An invalid code still shows the Checkout_EnterCoupon_CouponInputField_HelperInvalid_COPY text on the voucher input. Pressing home hides the keyboard and finishes the activity. The presenter is built with only the checkout manager. Presenter tests that passed an analytics mock will need updating.